Screens that wait on a server reply hide their loading dialog by calling different methods: close, dismiss, hideLoading, dismissLoading. That makes the dialog's behaviour hard to follow and maintain. Every reply handler should hide the loading dialog through one shared method.

In this learn activity, the message handler closes the loading dialog with loadingDialog.close() in both the 1024 case (learn request) and the 1025 case. Other activities that share the same base dialog do the same job with dismiss(), hideLoading() or dismissLoading(). So there are several entry points that should all do one thing, and it is unclear whether they truly behave the same. I am moving every call site to a single dismissDialog(). This screen's two calls become dismissDialog(). The status checks, showGuideDialog(), and the toasts stay exactly where they are.

The old method names probably need to be removed or deprecated on the dialog class. Every caller across the project also needs to be switched, including ones guarded by a null check. A test should confirm that both the 1024 and 1025 replies hide the dialog, whether the status is 1 or not.